Some names in the registration and event code say the opposite of what the code does, and that confuses readers. The method that records a positive pid and marks the device as registered reads like a yes/no query. In the event-reporting path, a local flag means "value unchanged, drop the event" but its name suggests "upload needed". Rename these so they read truthfully, with no change in behaviour.

RqGameSpDatas.isRegistered(int pid) returns void. It ignores pid <= 0, and otherwise calls RqGameDatas.setPid and stores the "isRegistered" local flag. It is a setter, so I'm renaming it setRegistered. The call after the register response in RqGameApiMgr has to follow, and so do the comments that refer to it: the init comment in RqGameMgr and the pid field doc in RqGameDatas. I'm leaving the stored key "isRegistered" as it is, because existing installs read that key and changing it would send registered devices back through registration. I'm also giving RqGameDatas's setters parameters named after their fields, assigned through the class name, instead of names like productId1 and p.

In the event method, judgeReturnUploadEvent returns true when the value is unchanged, and the caller then returns early. Storing that result in isNeedUpload reads backwards. I could flip the meaning of the return value instead, but that would change the helper, so I'm only renaming the local to isUnchanged. An exception still leaves it false, so the event is still queued. Events other than wxname, maxlevel and target also stay false and are queued. There's no behaviour change to test. Existing tests should still pass, apart from references to the old method name. Any other callers of isRegistered need a project-wide search.